The checkout response adapter builds and writes the checkout model under a type that no longer matches the model the rest of the cart code uses. The parsed checkout data needs to come out as the same model class the cart and its fields expect, so the cart screen can read the checkout results and the project compiles.

Right now CheckoutAdapter's read path constructs a Checkout from fifteen fields: telreRixItems, discounts, credits, subscription, zaltaLio, tax, taxDetails, products, ecommercePromos, queuePromos, queueItems, shipping, upcharge, giftCard and brideRo. Its write method casts the incoming value to Checkout. The model class that actually carries these fields, with the same constructor order, is Items2, and its tax field is being switched from Tax2 to Tax. Keeping the adapter on Checkout leaves it out of step with that model.

The fix is to swap the import and both uses, the constructor call and the cast in the write method, over to Items2. The argument order stays the same. I keep the local name checkout because only the type changes. The tax value passed in must now be a Tax, so the nested tax adapter that produces it probably needs a look. A test should parse a full checkout payload and check that an Items2 comes back with each field in the right slot, especially tax. It should also check that writing an Items2 back out does not fail on the cast.